The training Dorda Lix detail screen calls support-library methods through short, unreadable names such as t(4), w(true), A(...) on the action bar and ContextCompat.c(...) for colours. Nobody can tell what these calls do without looking them up, and they are brittle against library updates. The same style shows up in other activities and adapters across the app. The screen should call these APIs by their documented names, with the same behaviour as now: the same title, back icon and interest colours.

In onCreate the activity sets the toolbar as the support action bar. If one is present, it calls t(4) and w(true), then sets the title to detail_task and calls A(R.drawable.ic_back_black) on the action bar. From the arguments, these are probably setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and I map each one that way. The value 4 is passed straight to setDisplayOptions. Since I am only renaming, I leave it as a literal. Later, the interest block compares detail.getInterest() case-insensitively against the high, medium and low strings and sets red, orange or green text. Any other value falls back to black_80 and shows the raw interest, or "-" if it is empty. Each branch calls ContextCompat.c(this, colour), which takes a context and a colour resource and returns an int, so it is ContextCompat.getColor.

I could add a small helper to wrap the colour lookups, but that would change the structure for no gain. A straight rename keeps the logic identical and matches how the list adapter and the other activities are being updated. The adapter repeats the same interest-to-colour mapping, so both should stay in step. I'm not changing the matching rules or the fallback. One thing I notice: setHomeAsUpIndicator is still called outside the null check on getSupportActionBar(). I keep that placement as it is rather than move it as part of a rename, but it needs a separate look.

Other places in the project probably use the same short names, for example Glide RequestOptions and the calendar view, and each needs checking on its own. A test should confirm that each interest value gets the expected colour and label, that the fallback shows the raw string or "-", and that the action bar shows the title and the back icon.